Every UI test built on the shared server base class, including the rank/search test, wraps its whole body in try/finally only so that it can stop the mock server at the end. That repeats the same cleanup in each test, pushes every test body one level deeper, and makes it easy for a new test to forget the stop and leave a server running into the next test. Stopping the server should be handled once, for every test that uses it, whether the test passes or fails, so test bodies contain only the scenario.

Right now the rank test's single method opens with try, sets the server verdict to "100", launches the AppHost, and runs the whole scenario inside the block: paging the ranking list from 20 to 25 rows, checking "没有更多数据了", refreshing back to 20, the account search with 22 hits and the empty "暂无数据" case, and then the content search. The finally block does one thing, server.stop(). The home test and the share panel test have the same wrapper, and so does the channel list test, which also calls server.stop() partway through on purpose to get the "加载失败" view.

The actual need is lifecycle ownership. The tests extend ServerFirst, which probably already starts the server before each test. Starting happens in one place but stopping happens in each test, and that mismatch is the problem. Any test that leaves out the finally block leaks a running server, which can hold a port or state into the next test class. Cleanup that belongs to a fixture should live in the fixture.

So I will make ServerFirst stop the server after each test, presumably with an @After method, and remove the try/finally from every subclass test. That keeps the setup and the teardown together. I considered the alternatives the code suggests. A JUnit rule would also work, but the base class already exists and every one of these tests extends it, so adding teardown there is the smallest consistent step. Leaving the try/finally in place and also adding the teardown would stop the server twice with no benefit. JUnit runs @After even when an assertion fails, so removing finally does not give up the guarantee the tests had before. That matters here because these tests fail by throwing from assertTrue or assertEquals in the middle of the scenario.

The edge case is the channel list test. It stops the server itself before opening the channel screen, and the base teardown will then stop it a second time. I need to confirm that calling stop on a server that is already stopped does nothing and does not throw. If it does throw, teardown would report a failure for a test that passed, so I may need to make stop tolerate a second call. I also need to check whether any test under ServerFirst relies on the server staying up after the method returns. That seems unlikely, because each test launches its own AppHost on its own target directory.

Everything else in the rank test stays the same apart from the indentation: the verdict, the waits, the tapped labels, the row counts and the expected texts. The same goes for the home, share panel and channel list tests and for any other ServerFirst subclass that carries the wrapper. I will go through all of them so that none of them still stops the server in a finally block.

For verification, the existing scenarios are the real check. Every suite should still pass with the same assertions when run one after another, which shows the teardown releases the server between tests. The channel list test must still pass with its own stop in the middle followed by the base teardown. It is also worth forcing one assertion to fail in a single run and confirming that the next test class can still start its server.